When a reblast lookup succeeds but returns no data, the reblast detail screen should show the "reblast not found" state and hide the comment area. It should not try to render a reblast that doesn't exist, which leaves the screen broken or crashes it.

In the search-by-id callback, the non-error branch checks whether `result.SearchReblastByIdResult.Data` is non-null and either `FirstName` or `Message` is null. Only then does it hide `commentContainerVisibility` and show `reblastNotFoundVisibility`. When `Data` itself is null, that condition is false, so control falls into the else branch. That branch probably reads fields off `Data` and populates the view, which can throw a null pointer exception or display an empty reblast.

The fix is to treat a null `Data` the same as incomplete data. The condition becomes: `Data` is null, or `FirstName` is null, or `Message` is null. Short-circuit evaluation means the field reads only happen once `Data` is known to be non-null. No other handling needs to change, because the not-found branch already sets the right visibilities. A test should cover three cases: a null `Data`, a `Data` missing `FirstName` or `Message`, and a complete `Data`. The first two should show not-found, and the last should show the comment container.